The purchase-result handlers still call the old `VipManager.setVip` and `Logger.i`. The base library now names these the paid-user manager and `Logger.info`, so the old calls no longer match the shared API. Update the subscribe-dialog callbacks to use the current names without changing what they do on success or failure.

Today `handlePurchaseResult` in `RemoveAdProDialogClickSubscribe1` does two things. When a purchase comes back, it marks the user with `VipManager.setVip(true)`, logs the tracking events and dismisses the dialog. On failure, it logs through `Logger.i` and may show the discount dialog. The base manager is now called `PaidUserManager`, with `setPaidUser`, and the logger method is `info`. This class has to follow those names, so I swap the import and both call sites. The branching, the event keys and the `getPriceText()` comparison against "weekly_30percent_off_no_trial" stay exactly as they are.

The sibling `PreviewSubProDialogClickSubscribe1` takes the same rename. There the ad and watermark calls also move to `AdManager.setOpenAdEnabled` and `WatermarkManager`, but this dialog makes no such calls, so only the rename applies here. Any remaining callers of `VipManager` or `Logger.i` elsewhere probably need the same update, and I still need to look for them. A test should check two paths: a non-null purchase sets the paid-user flag, and a null purchase shows the discount dialog unless the price text matches that product.